The scan-history code refers to one shared history store under two names, historyStore and historyViewModel, through an alias property. Other names are also unclear, such as secondaryViewModel, the page index i and columns named text1 or imageData2. The aim is one consistent set of descriptive names with unchanged behavior.

In this fragment, onCreate checks Scanned_History.historyViewModel. If it is null, it assigns a HistoryStore obtained from ViewModelProvider(this). It then copies the "qr" entries from scannedItems into historyItems. historyViewModel is only a companion property whose getter and setter forward to historyStore, so both names point at the same field. I want to drop the alias and use historyStore directly. I am not adding the opposite alias, because two names for one field is exactly what makes the code confusing.

The null check, the lazy creation scoped to this fragment, and the subType filter all stay as they are. Only the identifier changes. Once the alias is deleted, every other caller has to move over too. BarcodeHistoryFragment still reads historyViewModel!! and needs the same rename, including its comment. I am also renaming secondaryViewModel to barcodeViewModel, onPageSelected's i to position, and the cursor locals in History to names like qrValue and dateTime. A test should confirm that the QR and barcode history lists fill the same way as before.